The state-graph configs for our FSMs, including the send-reminder-to-tenant one, refer to the graph DSL's core types (the graph builder, the state matcher and the state definition builder) by short opaque names. Some configs even reach them through a different package prefix than others. That makes each config hard to read and review, and hard to compare with its siblings. I want every config to use the DSL's descriptive type names consistently. The graph each one builds must not change at all: the same states, the same handlers and the same order.

Right now `L` casts its receiver to `ha.m_2` and checks it with `bp.a_2.y(..., "$this$null")`. It then registers Idle, FetchingTenantReminderData, SendReminderToTenantActive and SendingReminder through `b(new ha.n_2(cls), handler)`. Idle and SendingReminder get handlers bound to `this.fsm`; the other two reuse the shared `instance` registrations. Last, it takes the builder's `LinkedHashMap b` and adds SentReminder and Error through `f_2.o`, giving each its own `new ha.l_2().a`. Nothing in that logic is wrong. The trouble is that the three DSL types appear as `ha.m_2`, `ha.n_2` and `ha.l_2`, which tell a reader nothing. Other configs, such as the web-view graph, already import the same DSL types from `app.fsm.dsl`. So this file should use the same descriptive names, `StateGraphBuilder`, `EventMatcher` and `StateBuilder`.

I'll import those three from `app.fsm.dsl` and swap every use: the receiver cast, the matcher constructions, the `sentReminderMatcher` local, and both `new StateBuilder().a` arguments. Writing fully qualified names at each use site would also compile, but it brings back the clutter this change is meant to remove, so imports it is. I'm keeping the member names `b` and `a`, the `f_2.o` helper, the raw `LinkedHashMap`, and the `ep.n_2.a` return as they are. Renaming those would widen the change beyond the types, and their meaning isn't clear enough for me to pick names with confidence.

Evaluation order and identity need care. The `f_2.o` call must still run before the outer `put`, so SentReminder is recorded before Error. Each of the two states must still get its own fresh builder, not a shared one. A straight type substitution keeps both properties.

Many sibling configs need the same treatment: expense filter, edit terms, business account cash list, more options, web view and probably others. In a few of them, comments still say `ha.l_2` and should be reworded to match. A useful test builds this graph and asserts that the map keys come in the same order as before. It should also check that Idle and SendingReminder map to handlers bound to the given fsm, and that the SentReminder and Error entries hold distinct empty definitions.